In the Robolectric host application, started services run, but the ActivityManager never reports any of them as running. App code that asks which of its services are running always gets an empty answer, so it behaves as if nothing is running and takes paths a real device would not. A service that stops itself also stays alive for good, even though Android would destroy it. The host should report exactly the services that are running now. That means MyMqttService once it is created, each service the app starts, and none that have stopped, whether by stopService or by stopping themselves.

Today HostApplication keeps a `services` map of ServiceController by class name, which plays the part of Android's one-instance-per-service rule. Starting a service builds and creates it once and puts it in the map. stopService removes it and posts its destroy to the main looper. MyMqttService is built early so its binder can be registered for bindService, and it goes into the map at that point, before super.onCreate runs and before it is created. The map is private to the host, though. The ShadowActivityManager's running-services list is never filled, so getRunningServices always returns nothing. Any app logic that checks whether one of its services is running therefore sees none. That is probably why some flows take the wrong branch under test.

The map is already the host's source of truth, so I want the ActivityManager's view to follow it. I'll add a small helper that rebuilds the list from the map's keys, one RunningServiceInfo per entry with a ComponentName and `started` set, and hands it to the shadow with setServices. Rebuilding the whole list each time is simpler and harder to get wrong than patching single entries. The helper needs calling wherever the map changes: when a started service is first created, and in stopService just after the removal, before the destroy is posted. It should also run once before super.onCreate, so the app's own startup sees an empty list rather than whatever the shadow held.

MyMqttService shouldn't count as running before it exists. I'll put it into the map only after super.onCreate, using the controller that create() returns, then refresh the list and only then send its first start command. Android would have the service created before handling that start, so this order matches it.

The second gap is stopSelf. Robolectric records the call, which ShadowService exposes as isStoppedBySelf, but nothing destroys the service. On a device a started service that stops itself is destroyed once its start is handled. A main-looper idle handler fits that well: it runs after the queued start commands have drained. It also needs no hook into every service's stopSelf. The handler returns true so it stays registered for the whole run. It walks a copy of the key set, because it removes entries while iterating. For each service that stopped itself it removes it, destroys it and refreshes the list. MyMqttService is skipped because it stays bound, and Android keeps a bound service alive even after it stops itself. Whether stopSelf with a stale startId ever sets the flag while a newer start is still pending probably needs a look, since the flag doesn't carry the id.

The imports for ActivityManager, Looper, ArrayList and List come along with this. The class Javadoc should also say that running services are listed in the ActivityManager until they stop.

A test should show the following. After the application starts, getRunningServices names MyMqttService and nothing else. Starting another service adds it to the list. stopService drops it at once. A service that calls stopSelf disappears from the list and has onDestroy called once the looper idles. MyMqttService stays listed even if it stops itself.